The SSO login web view renders server-provided HTML incorrectly when the page contains "%" or "#" characters. The content gets cut off or garbled, and that breaks the login page. The same failure shows up when the HTML is restored after a configuration change. Pages that point at the pre-production service host also keep their absolute URLs instead of being rewritten to the configured base URL. The login page should render in full in every case.

Today, in onCreate (restoring saved state), in reloadData and in the result handler for case 12, SSOLoginActivity passes raw HTML straight to WebView.loadData with "text/html" and "utf-8". loadData builds a data URL from that string. A "#" in the content is read as the start of a fragment, so everything after it is dropped. A bare "%" is read as the start of a percent-escape, which corrupts the text or breaks it. I could switch to loadDataWithBaseURL, which doesn't go through URL parsing. But that changes how relative URLs resolve, and it could affect the JavaScript interfaces and navigation. The lighter fix is to percent-encode just those two characters in one private helper and call it from all three places. Order matters: "%" has to become "%25" before "#" becomes "%23", or the encoded hash would get double-escaped.

mHTMLString should keep the raw HTML and be escaped only when loading, so a restore doesn't escape it twice. In reloadData I'll also rewrite the pre-production host to WSConfig.BASE, the same way the production host is rewritten now. A test should load HTML containing "#" and "%" (for example a CSS color and a percentage width) and check that the page renders past those characters, both on first load and after rotation.